The "more of our apps" page does not build against the shared suggestions model and adapter: the holder types that page's adapter names, including one for its own trial card layout, do not exist. The page should render its trial card, rate card, header, cross-promoted apps and empty-list placeholder again.

Today the holders file defines SuggestHeaderHolder, RateHolder, CrossPromHolder and DefaultHolder for SuggestionsAdapter. SuggestionsAdapter2 now takes SuggestionsModel through a DiffUtil-based ListAdapter and is used by MoreOfOurAppsFragment. Its onBindViewHolder matches on TrialCardViewHolder, SuggestHeaderViewHolder and probably RateViewHolder, CrossPromViewHolder and PlaceholderViewHolder, none of which resolve. The trial card on that page inflates ItemMoreOfAppsTrialCardBinding, not the suggestions trial-card binding, so it needs a real holder class built on SuggestionsBindingHolder.

For the other four I would use typealiases rather than copy the classes. Copies would be distinct types, so an `is` check on a holder made from one class would not match a holder made from its copy. A typealias also keeps one definition to maintain. The catch is that the aliases leave only one `is` branch per class, so ordering in the `when` does not matter. I still need to check that onCreateViewHolder in SuggestionsAdapter2 builds these types for view types 1 to 5. A test should render each type and check that trial-card clicks reach the fragment.